After the vehicle details step, whether it is submitted or skipped, drivers land on the old documents registration screen. Drivers whose login status points at the documents step do too. All of these should open the document screen already used to re-upload rejected documents, so every path uses one upload flow.

Register_Vehicledetails sends the driver to the documents step from two places. The first is the skip click listener, which opens the step without validating or sending the form. The second is the success path after the vehicle details are sent, where finish() is called before startActivity. As the comment there notes, finishing does not cancel the started activity. Both places build an Intent for Register_Documents. Login_Activity's case "4" does the same and adds a "user_id" extra. I want all three to open DocumentRejected. That is the simplest way to retire the old screen from the flow without touching the surrounding logic.

The vehicle details paths pass no extras, while the login path passes "user_id". So DocumentRejected probably reads the user from the session, but that still needs a check. A test should pin down three things. Skipping opens DocumentRejected. A successful submit finishes the form and opens DocumentRejected. A login with status "4" opens it and carries user_id.